In the quiz home binder, the third card's elevation is set through two throwaway locals, `px` and `px2`. These copy `fragment.bottomInset` and `fragment.topInset` under names that say nothing. This makes it hard to see which inset goes with the enabled state and which with the disabled state. The code should read directly, with no change in behavior.

Right now the binder copies `fragment.bottomInset` into `px` and `fragment.topInset` into `px2`. It then sets `binding.thirdCard.cardElevation` to `px2` when `qotdIsEnabled` is true and to `px` when it is false. The comment above says enabled cards get the top inset and disabled ones the bottom inset. To check that, a reader has to map `px2` back to the top inset by hand. I plan to inline the two properties into the conditional, so the expression reads the same way the comment does.

Renaming the locals to something like `topInsetPx` was an option, but each value is used only once, so a local adds nothing. The values stay the same, but only the inset the conditional picks is read. Both are plain property reads on `fragment`, so inlining them should not change behavior. No test should need to change.

The same kind of cleanup is happening elsewhere, where an alias `vh` for `holder` is being dropped in the adapter. This change follows that pattern.